The LEGO ID web view activity has three problems. When the page reports through JavaScript that it has finished loading, the spinner is hidden from the bridge's own thread rather than the UI thread, which can fail or crash. The activity swallows every key press, so volume and other keys stop working while it is open. In the register flow, the app is told registration is complete each time any page finishes loading, not only when the registration success page loads. Each of these should behave correctly, since they mislead the host app or frustrate users.

The JavaScript callback `onLEGOWebViewPageFinishLoad` calls `timerActionCancelSpinner` directly when the value is "true". The comment in that method already says the fallback timer reaches it on the UI thread, while the JavaScript callback calls it from its own thread. `timerActionCancelSpinner` calls `setVisibility(View.GONE)` on the progress bar and on the view found by the id `progressBarWaitSpinner`. Touching views from a non-UI thread is not allowed on Android, so this path can throw instead of hiding the spinner. Any other value still leaves the 3000 ms cancel timer to hide it.

I could add thread checks inside `timerActionCancelSpinner`. It is simpler to have the JavaScript callback wrap the call in `runOnUiThread`. The timer path already arrives on the UI thread and stays as it is. The method's comment should then say that both callers hand it to the UI thread. A test should call `onLEGOWebViewPageFinishLoad("true")` from a separate thread, then idle the main looper. It should check that nothing is thrown and that the spinner view ends up `View.GONE`.

`onKeyDown` runs the dismissal and `finish()` for the back key, but it returns true for every key. So volume and every other key are consumed and do nothing. The fix is to return true only inside the back-key branch and pass every other key to `super.onKeyDown`. The parental gate activity has the same pattern and gets the same treatment. Its observer calls also need null checks there, because the observer is cleared after the first report. Back handling in this class stays the same: `handleMenuCloseOrBackButtonPressed`, then `finish()`.

For the register flow, `onPageFinished` calls `onLEGOIdRegisterComplete` on the register observer whenever the work key is `WORKKEY_REGISTER`, whatever the URL. Every intermediate registration page therefore reports completion. The comment there admits this. Elsewhere, the activity already closes when the URL matches the `MobileRegistrationSuccessUrl` resource entry. I will add that same URL comparison, using `equalsIgnoreCase`, to the `onPageFinished` condition. Completion is then reported only for the success page. The comment beside the close-on-success branch, which claims earlier pages already reported completion, needs rewording to match. One edge case: if the success page never finishes loading because the activity closes first, completion might not be reported. The close-on-success branch needs a look for that.

The register test needs `MobileRegistrationSuccessUrl` in its endpoint setup. It should finish the first step page and assert that no REGISTER_COMPLETE callback arrived. Then it should finish the success URL and assert that exactly that callback arrives. Pressing back afterwards should still produce CANCEL_REGISTER_PROCESS.